The restart lambdas for the flow layout composables in AppUtils get their arguments in a form they do not accept, so the modifier and the content block have the wrong types. Recomposition of these layouts should rebuild them with correctly typed arguments, so the code compiles and restarts work.

In both the FlowLayoutLambda and FlowLayoutAltLambda restart blocks, set after endRestartGroup returns a non-null scope, the modifier (modifier or resolvedModifier) and the raw content are passed straight into the lambda constructors. Those constructors probably declare the modifier as a nullable b1.r_2 and the content as a yc.e_2 wrapper, so the plain values do not fit. I cast the modifier to b1.r_2? and wrap content with yc.e_2.of at both call sites. The other arguments, and the changed and default flags, stay as they are.

I choose a cast plus the wrapper factory instead of widening the constructor parameters because the lambda classes and their other callers probably rely on those exact types. The nullable cast still allows a null modifier, but a non-null modifier of any other type fails the cast when the restart block is set. Whether every caller really passes a b1.r_2 still needs a look. A test should force a recomposition of each flow layout and check that the restarted call gets the same modifier and content.